The database helper's public method for opening the database is misspelled as `opeDB`, and its comments repeat the typo. `deleteBeatById` takes a parameter named `BeatID`, which breaks Java naming style. Callers and readers should see a correctly spelled open method and conventional names.

Today DBManager exposes `opeDB()`, which builds a DBHelper from the stored Context and keeps a writable database in the static `db` field. The class comment and the `closeDB` comment both refer to it as `opeDB`. `deleteBeatById(int BeatID)` uses a capitalised parameter name that reads like a type. None of this changes behaviour, but a misspelled public method leaks into every call site and keeps getting copied. A rename to `openDB` is plain. I could keep a deprecated `opeDB` alias. Every caller is in this project, though, so I would rather update them all and avoid carrying a dead name. The parameter becomes `beatId`, which leaves the delete query and its selection argument unchanged.

Callers that have to switch to `openDB` include BeatTask, BeatFragment, MainActivity's `initSQL`, CreateBeatFragment's `save`, BeatTest and RulesTest. I will grep for any remaining `opeDB` before building. I am also tidying nearby names in the same pass: `imgTabBeat`/`rlTabBeat` become "Tap", and `mDBHandler` becomes `dbManager`. The existing RulesTest check, that inserting lists rows and `deleteBeatById` returns 1, should still pass once it calls `openDB`. A successful compile is the real check.